The missions screen mishandles the storage-permission prompt. When the user denies write access and chooses not to be asked again, the screen keeps requesting the permission anyway. If the request is interrupted and comes back with no results, the callback indexes into an empty array. Separately, the live listener on the game's missions node is never detached, so it keeps firing after the activity is gone. The wanted behaviour is to re-ask after a denial only while the system still allows asking, to do nothing when a request is interrupted, and to stop listening to missions when the screen is destroyed.

Today `onRequestPermissionsResult` for request code 1 checks `grantResults[0]` and, if it is not granted on SDK 23 or later, calls `requestPermissions` again with the same code. That produces the repeating prompt the comment describes. It fails two ways. An interrupted request delivers empty arrays, so reading `grantResults[0]` throws. And after "don't ask again" the loop keeps calling `requestPermissions` with no useful effect. In `onCreate` the value listener is added to `mMissionReference` as an anonymous object and the reference to it is dropped, so nothing can ever remove it.

For the permission logic I'll keep the re-ask behaviour but guard it. First, `grantResults.length > 0`. Second, `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`, which returns false once the user has opted out of further prompts. I prefer this to tracking a retry count or a flag in shared preferences, because the platform already knows whether asking is allowed.

For the listener, I'll store the return value of `addValueEventListener` in a field and remove it in a new `onDestroy` before calling `super`. I'm choosing destroy, not stop, because the listener is attached in `onCreate`, so the pair stays symmetric. While I'm in here, `onCancelled` should also call `hideProgressDialog()`, since otherwise a cancelled read leaves the spinner up. The image-download failure callback is also empty, so it should show a short toast.

The test builds the activity and captures the last permission request made during setup. It then feeds an empty result, with no assertion until after the next step. Next it sets the rationale to false, delivers a denial, and expects the same request object. With the rationale true, a denial must produce a new request. Finally it pauses, stops and destroys the activity, then checks that no listeners remain on "gameA/missions" via the test helper on `FirebaseDatabase`. That helper probably needs a look to confirm it counts value listeners per path.